The Brazilian state list is built from helpers in packages named stdlib and collections (a Pair type, a Tuples.of factory and a CollectionsKt.listOf), and those are not the Kotlin standard library classes the rest of the app works with. A related country list uses an equally unclear helper. I want both built on the standard Kotlin runtime. Callers must still get the same 27 name/code pairs in the same alphabetical order. That keeps the code buildable against the real library and means callers receive ordinary Kotlin Pair objects.

In its static initializer the class builds stateList by passing an array of Pair objects to CollectionsKt.listOf, with each pair made by Tuples.of(name, code). The list runs from Acre/AC to Tocantins/TO, 27 entries in the order the comment promises, and is stored in states. Right after that, collectionSizeOrDefault(stateList, 10) sizes whatever is built next. Pair, Tuples and CollectionsKt all come from the stdlib and collections packages.

The root problem is that these imports point at packages that look like the Kotlin standard library but are not it. The real classes are kotlin.Pair, kotlin.TuplesKt and kotlin.collections.CollectionsKt. Java code calls the infix to function as TuplesKt.to. I still need to confirm whether the stdlib and collections packages exist anywhere in the project. Either way, the code should rely on the runtime it actually ships with. CountryList has the same issue with u_2.q, whose meaning is unclear, where listOf is plainly intended.

The smallest faithful fix is to swap the three imports and change each Tuples.of to TuplesKt.to. I keep the Pair[] array literal, the listOf call and the explicit order as they are. I could rebuild the list by hand as an ArrayList, or sort it at runtime. Both would change more than needed, and sorting risks reordering entries the comment says callers depend on. collectionSizeOrDefault already exists in kotlin.collections.CollectionsKt with the same signature, so that call stays unchanged and still presizes to the list's size.

Edge cases are mostly about types. After the change the list elements are kotlin.Pair, so any getter, cast or caller later in this file that names the old Pair type, or calls getFirst/getSecond on it, needs a look. Accented names like Amapá, São Paulo and Rondônia must survive as-is. The order must not shift: for example, Rio de Janeiro stays before Rio Grande do Norte. Beyond CountryList, I should search the project for any remaining imports of stdlib. or collections. and for other unclear helper calls like u_2.

A test should pin down that states has 27 entries and that the first is Acre/AC and the last Tocantins/TO. It should check the full sequence of names and codes matches the declared order and that each element is a kotlin.Pair. For CountryList, it should check that the list starts with Brasil, ends with Outro, and that the getter returns the same instance on repeated calls.